The vocabulary detail screen is out of step with the shared state it reads. It takes its section from a value that is no longer the one used to track which lesson is open, it looks up the shared ads manager and the back button under outdated names, and so it does not build. It should open the words of the current lesson, keep its word list, and have a working back button.

Right now `DetailTuVungFragment` sets `idChapter` from `MainActivity.quizScore` and `idSection` from `MainActivity.sectionIndex`. `MainActivity` keeps the open lesson in `currentLesson`, so I point `idSection` there and fix the comment that names the source. `idChapter` keeps coming from `quizScore`, and the title keeps its "N" plus `jlptLevel` prefix. The fragment also reads `NativeAdsHolder.mNativeAdsManager_rq5`. That field now goes by the secondary ads manager name, so the lookup has to follow. The detail layout's binding names its back view `ivBackDetail` rather than `ivBack`, and the click listener must attach to that view.

I am not changing any behaviour, only the references. The adapter and every button listener are still set only when the shared ads manager is non-null, so with no manager the list stays empty and the buttons do nothing. The back listener still sets its flag before releasing the player, so the seek-bar runnable stops. Other files that still read `sectionIndex` or the old ads field probably need the same update, and I should search for them. A test should check that opening the detail screen loads the words for `currentLesson`, and that the back button releases playback and leaves the screen.